Saving a downloaded image or video to the gallery fails silently in several cases. If the server answers with an error status, the error body is written to disk as if it were the media file. If writing the file throws, the exception escapes the response handler and the caller is never told anything. On Android Q and above, a failed write through the content resolver is still reported to the caller as a success. Every failure path should notify the caller through the existing callback the same way, and nothing should be saved for unsuccessful responses.

Both download handlers in SaveFileToGallery start copying as soon as onResponse fires. They take response.body() and its source, open an Okio sink on the target file, readAll into it, flush and close. Nothing checks response.isSuccessful(), so a 404 or 500 page gets written as a .jpg or .mp4 and then goes on to the media store steps. The comment before createNewFile already says the weak spot: a failure there is only printed, and Okio.sink can then throw out of onResponse. In that case no callback runs, and the caller probably waits forever or leaves a spinner up. On the Q path of the video handler, the IOException from openOutputStream or the copy is caught and printed, and then execution falls through to the success callback with the content Uri.

The failure signal I plan to use is the no-argument callBack.onCallBack(), called after a null check on callBack. The success path probably passes the file or Uri. I want every failure to go through that one call. I'd rather not add a new error callback, because that would change the interface for every caller. Reusing what exists keeps the public surface unchanged.

For the status check I return early in both handlers before any file is touched. I close the response, notify the caller and stop. In the video handler the body and source are already fetched at that point, which is harmless because closing the response releases them. For the write itself I wrap the sink/readAll/flush/close block in a try/catch on IOException in the image handler and in the pre-Q video branch. The catch closes the response, notifies and returns, so the ContentValues insert and the scan broadcast never run for a file that wasn't written. I considered widening the existing createNewFile try to cover the sink as well. I don't, because the comment says a createNewFile failure is meant to be tolerated, and the real question is whether opening the sink works. On the Q branch the catch and finally are already there and the finally closes os. The smallest correct change there is a failed flag set in the catch and checked after the finally, which notifies and returns before the success callback.

Edge cases: the comments still have to match behaviour, so the createNewFile note should now say that a throw from Okio.sink is reported as a failure rather than escaping. The sink isn't closed explicitly on the failure path. That matches the existing success path, which also only closes the source. A media store row inserted on Q before the write fails is left as it is for now; whether callers care about it needs a separate look.

A test should pin down three things. A mock server returning a non-2xx status makes each handler invoke the no-arg callback and write no file. An unwritable target path produces the same result instead of an exception escaping onResponse. A normal 200 response still reaches the argument-carrying callback with the written file or Uri.